Comments in the insurance selection screen name a field called insuranceType that does not exist. The questionnaire field that is actually set and passed to openNextScreen is coverType. The comments should use the real field name so that readers are not sent looking for a stale or missing field.

In WhatInsuranceDoYouHave, the list setup adds options with ids 0, 1 and so on. A comment there says those ids must match the "insuranceType" codes that openNextScreen uses. The selection handler sets getQuestionnaire().coverType, for example to 5, and then calls openNextScreen(getQuestionnaire().coverType). The comment above that call also says "insuranceType". Only the name in the comments is wrong. The behaviour they describe still holds: an id that isn't handled leaves the earlier coverType in place, and that earlier value still picks the next screen. So I am only swapping the name in both comments and not touching the logic.

The same kind of drift shows up elsewhere in the project. WorkAndCosts refers to insuranceChoice and damageChoice where it means coverType and damageSize. HowBigIsTheDamage says workType where it means repairType. Those get the same fix alongside this one. Nothing about runtime changes, so no new test is needed. A check that the project still builds is enough.